The callback classes in the order package pass bare integers to Android APIs, such as 0 for toast duration and 0 or 8 for view visibility. Readers must remember what each number means, and lint flags these calls. The calls should use the platform's named constants instead, so the code reads clearly and passes lint checks. What the app shows on screen must not change.

In the pay-password verification callback, every Toast.makeText call passes a literal 0 as its duration. That covers the failure path in onFailure, the wrong-code message ("验证码不正确"), the success message ("修改成功"), and the exception fallback that shows R.string.content_faile. Toast.LENGTH_SHORT is the constant whose value is 0, so swapping it in only makes the intent visible and keeps lint's magic-constant check quiet. The toast length and the flow stay the same. The same pattern runs through the sibling callbacks, ArticleCallback, ChatRequestCallback, FavoriteCallback, OrderPayCallback, ShelfGoodsCallback and GoodsLoadCallback. There, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, so I am cleaning them all in one pass rather than file by file.

In this class I also add the android.view.View import, to match the siblings. I still need to check whether anything outside the toast calls, such as a loading indicator in onFinish, passes a raw visibility int. If nothing here uses View, the import is unused and should be dropped or left for lint to flag. The listView child lookup and the setText into R.id.tv_tv_price stay as they are. Because the constants equal the old literals, behaviour is identical. A test only needs to confirm that the project compiles and that the success, wrong-code and failure paths still show a short toast with the same text.